The JavaScript type evaluator gives no type for a module's whole export (`export default x`, or `export = x` in TypeScript), and it has no place for a dialect to type a class reference. TypeScript support needs both answers, so exports and class references can be typed correctly.

Right now `addTypeFromClassCandidate` has an empty body, so a reference that resolves to a `JSClass` adds no type. A dialect evaluator has nowhere narrower to override than the whole method. I want it to check the class's qualified name first and pass only named classes to a separate protected hook. That hook stays empty in plain JavaScript, where no type is known for such a class. A class with a null qualified name is then skipped before any subclass sees it, so overrides never have to check for that case.

For export assignments I'm adding `evaluateExportAssignment`. It takes the exported expression, from the new `getExpression` default on `JSExportAssignment`, and adds its type in context through `getExpressionTypeInContext`. A missing expression adds nothing. The place where export assignments are sent to this method still needs a look, and so does the TypeScript subclass that fills in the class hook. Tests should check that an exported literal or reference yields that expression's type, that an empty export yields no type, and that an unnamed class adds nothing.